The push-registration code is full of throwaway local variables that only copy a field or a call result before using it once, such as context2, applicationContext2 and re-aliased listeners. They make simple logic harder to read and review. Tidy them up without changing any behaviour.

In RegistrationCompleteListener.onComplete, context is copied into context2. The null check and saveToken then use the copy, but the very next getSavedToken call uses context directly. That mix makes a reader wonder whether the two could ever differ. I will use context throughout and drop the declaration. This is only behaviour-neutral if context is not reassigned between those reads. It is probably a final field, but I still need to confirm that before relying on it. The same pattern shows up in MyFirebaseInstanceIDService, FcmTokenManager, RegisterCallback and DeregisterCallback, so I will inline those aliases too. Each one is a straight copy used once.

I am not restructuring the null-throwing branches or the save-then-read-back check. Those carry real semantics, and mixing them into a cleanup would muddy review. Existing tests should pass unchanged. A test worth keeping pins down that a saved token reaches saveToken with the same context. It should also check that an empty saved token still falls through to FcmTokenManager.